When a stream link is picked from the share dialog, an empty or missing header or User-Agent leaves the previous link's values in the process-wide settings. The wrong credentials then get sent. Each choice should stand on its own, with nothing carried over.

In ShareClickListener, the branch that handles a MediaListAdapter owner copies the chosen stream link's header into AppConstants.streamHeader and its User-Agent into AppConstants.streamUserAgent. It copies each one only when the value is non-null and non-empty. Because these fields are static, a link with no header silently inherits whatever an earlier link set. Playback for one source can then go out with another source's header or agent. That is the bug.

I could scope these values per request instead of keeping them global. But every playback path already reads the static fields, so the smallest consistent fix is an else branch that sets each field to null when the link supplies nothing. I'll also rewrite the comment above it, which currently describes the carry-over as intended. The same pattern sits in StreamOptionClickListener (in two places), MediaListAdapter and StreamChoiceListener, so they all change together. Readers of these fields probably need to handle null, and that still needs a look. A test should select a link with a header, then one with an empty header, and assert that streamHeader ends up null.